The card composables in `VipCardComposables` are hard to read and maintain. They take `rq0`, cast it to `zq0`, and call the composer through one- or two-letter members such as `f0`, `U`, `R`, `n0`, `d0`, `q`, `h0`, `q0`, `l`, `X`, `v`, `T`, `S` and `m`. The code should use the real Compose runtime `Composer` API and its readable member names instead. It must behave exactly the same: identical group keys, skip decisions, slot order and node structure. That way reviewers can check the group and node bookkeeping against the runtime contract.

All four functions here (`renderSection`, `renderSectionContent`, `renderStatsCard` and `renderStatusBadge`) follow the same protocol. Between them, they:
- opens a restart group with a fixed key;
- folds per-parameter change bits into `i`;
- asks whether to run the body or skip to the group end;
- reads and writes remembered slots in a fixed order;
- opens replace groups around conditional branches;
- starts layout nodes, creating them when inserting and reusing them otherwise;
- closes everything and registers a rerun block on the returned scope.

The comments already explain this in runtime terms. The calls themselves go through `zq0` members whose names say nothing, so every line needs translating before it can be checked.

Each call maps one to one onto `androidx.compose.runtime.Composer`:
- `f0` becomes `startRestartGroup` and `v` becomes `endRestartGroup`.
- `X` becomes `skipToGroupEnd`.
- `R` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`.
- `d0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`.
- `q(true)` becomes `endNode`.
- `h0` becomes `startReusableNode`, `l` becomes `createNode` and `q0` becomes `useNode`.
- Reading `S` becomes `getInserting()` and reading `T` becomes `getCompoundKeyHash()`.
- `m()` becomes `getCurrentCompositionLocalMap()`, so the `du3` locals become `CompositionLocalMap`.

The change checks split by argument type. `g` is used for the modifier and for `course`, and it becomes `changedInstance`. `i` on objects, `e` on the ordinal int and `h` on the boolean all become overloads of `changed`.

One mapping needs extra care. `U(flags, parametersChanged)` takes its arguments in the opposite order to `shouldExecute(parametersChanged, flags)`. So every call has to swap them: the mask comparison such as `(i & 19) != 18` goes first and `i & 1` goes second. The masks and the magic constants (19/18, 147/146, 3/2) stay untouched. The shifted value passed into `renderSectionContent` also stays the same.

I considered a lighter alternative: keep `zq0` and only add helper wrappers or comments. That would leave two vocabularies side by side and still hide the runtime contract. Switching the parameter and local types to `Composer` lets the compiler enforce the real API. I keep the `(Composer) composer` cast even though it is now redundant, so the function shape stays familiar. The scope local stays typed `w94`, and its `d` assignment is unchanged. Whether `w94` lines up with what `endRestartGroup` returns still needs a look.

The risky edge cases are the ones where a name encodes meaning:
- The boolean passed to `q` decides between ending a replace group and ending a node. In `renderStatusBadge` the closing sequence is dot group, badge node, outer branch group. It must come out as `endReplaceGroup`, `endNode`, `endReplaceGroup`, in that order.
- The four trailing node closes in `renderStatsCard` must stay exactly four.
- The two remembered-slot reads in `renderSectionContent` must keep their order. The `StateUpdater` captures the resolved `stateFlow`.
- The empty-else branch in `renderStatsCard` still opens and closes its own replace group.

Several comments still mention `q(true)`, `h0`, `R` and `n0`. Those are worth revisiting afterwards.

The same conversion is needed wherever `rq0`/`zq0` is used, which is probably many files. `ListeningSurvey` and `VipMembershipUi` get the same treatment. `PracticePageKt` so far only changes its signature and local-map types, and it still calls `f0`, `T`, `m()` and `h0`. Each file needs the two imports for `Composer` and `CompositionLocalMap`.

A test should render each card and badge variant and then recompose with unchanged inputs. The bodies should be skipped, and remembered `qr3`/`StateUpdater` instances should be reused rather than recreated. Toggling `selected` and `showIcon` should swap branches cleanly. It should also pin down that the composition completes without group or node imbalance errors.